In the take-out order detail screen, the refund-rejection reason popup shows the first reason as selected the moment it opens, before the merchant has tapped anything. Confirming still asks for a choice, so the display contradicts the actual state. No row should appear selected until one is tapped, and each new popup should open with nothing selected.

The reason list's convert callback marks a row as selected when helper.getAdapterPosition() equals the activity field position. That field is declared without an initializer, so it starts at 0. Until the merchant taps a row, the first row gets the ic_gender_selected drawable while refundReasonId is still -1, and OK still demands a choice. The field is also never reset. After one rejection, the next popup reopens with the previously chosen row highlighted, even though refundReasonId has been set back to -1.

I'll use -1 as the "nothing selected" value, matching how refundReasonId already works. The field will start at -1 and be reset to -1 next to refundReasonId in the success path that dismisses the popup and calls initData(). Real rows have adapter positions of 0 or more, but getAdapterPosition() itself returns -1 (RecyclerView.NO_POSITION) when a holder has no adapter position, so -1 can match that value.

I'll also replace the old comment describing the 0 default. It's worth checking whether other ways of closing the popup should clear both values too.

A test should check two things: a freshly opened popup shows no row as selected, and after a successful rejection the reopened popup again shows none.